When a user's stored currency code is lowercase (for example "usd" or "gbp"), the app shows the euro symbol instead of the right one. The currency symbol should come out correct whatever the case of the stored code, so prices display consistently with the reported currency code.

Right now getCurrentCurrencySymbol feeds the raw value of getCurrencyCodeSelectedByUser into the when and compares it against the CoreCurrenciesCodes values. Its own doc comment says it matches the code as stored, without upper-casing, and anything unmatched falls through to the euro symbol. getCurrentCurrencyCode upper-cases the stored code, so the two functions disagree. A user with "usd" stored gets USD as the code but € as the symbol. Upper-casing before matching in the symbol function, with the same upperCase() helper, makes them consistent. I'm not normalising what gets stored, because existing saved values would still be lowercase.

I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should check that lowercase and mixed-case stored codes give the matching symbol, that uppercase codes still work, and that an unknown code still gives the euro.